When booking from a health record, the matching medical centre should open the date/time picker exactly once and load available dates for that record. Today the automatic jump can happen again when the list rebinds, and the date fetch may not use the record that started it.

In the adapter's binding code, when fromHealthRecord is set and a location's code equals its locationCode, I show View_VCBooking_Select_Date_Time and defer fetchAvailableDate through postDoCreate. The runnable reads fromHealthRecord when it runs, not when it is posted. Since fromHealthRecord is probably a field, its value at that later point is whatever it has become by then. Nothing here ever clears it either, so every later bind of that row meets the same condition and opens the fragment again.

My fix copies the record into a final local before opening the fragment, then sets fromHealthRecord to null. The runnable fetches with the local copy, so clearing the field cannot change what it uses. Clearing the field first makes the redirect one-shot. I keep the deferral as it is, because the fetch has to wait for the fragment's create step. A test should bind the matching row twice and check that the fragment opens once and fetchAvailableDate gets the original record.